When a VIP area screen is left while its card query is still loading, the presenter's callback later runs against a view that has already been detached. That null view crashes the app. Detaching should cancel the pending request, so leaving the screen mid-request is harmless. The same fix is wanted across the other presenters built this way.

Right now VipAreaPresenter's load method subscribes to api.queryVipAreaCardByOrgId and keeps nothing from the subscription. detachView only sets view to null. Its comment admits the trap: a response or error that arrives afterwards runs this.view.hideEmpty() on null. Callers can't reliably tell when a request has finished, so the rule "call it only once no request is pending" isn't something they can keep. One option is to guard every callback with a null check, but that spreads checks through each lambda and still lets useless work finish. Instead I'll hold a CompositeDisposable in the presenter, add each subscription to it, and clear it in detachView before dropping the view. I'm using clear rather than dispose so the presenter can be attached again and load once more. Clearing happens on the main thread, and the callbacks are observed there too, so no callback should slip through in between. The detachView comment needs rewording to match.

The same pattern applies to the other presenters: InvoiceHistory, UpdateApk, VipCardList, VipAreaInfo, SuggestMy, SetLoginPsd, Score and the rest. Each gets the field, the wrapped subscribe and the clear call.

A test should start a load against a source that hasn't emitted yet, detach, then emit a value or an error, and check that no view method runs and nothing throws. It should also check that a load after re-attaching still delivers its result.